In SelectFlowActivity, the screen crashes if the user taps the exchange button before the province data has loaded, or after loading it failed. It also crashes when a selected item changes in that state. The screen should tolerate missing province data and simply do nothing until the tree is available.

The `provinceAdapter` is a lateinit property. Judging by the new guard, it is assigned only once the province tree arrives from its request. Two places touch it unconditionally. The first is the `btn_exchange` click handler, which hides `btn_exchange` and `ll_province` and goes on to work with the grid. The second is the callback near `list_selected` that ends with `provinceAdapter.notifyDataSetChanged()`. If the request is still pending or has failed, either path throws UninitializedPropertyAccessException. I could make the adapter nullable or build an empty one early. But checking `::provinceAdapter.isInitialized` keeps the existing type and initialization flow.

In the click handler I return before touching any views. That way the button stays visible and the layout is not half-switched. In the selection callback I guard only the notify call, so the rest of the callback still runs. A test should cover both paths: tapping exchange and changing a selection without province data must not crash, and tapping exchange must leave `btn_exchange` visible.